The title bar style classes still reference helpers in the bare `bar` package (`BarResources`, `DrawableStates`, `TitleBarStyle`). The library's helpers now belong under `com.hjq.bar`. Until the styles point there they are out of step with the library, and the ripple style's background lookup must keep working.

Today `RippleTitleBarStyle` extends `TransparentTitleBarStyle`. To get its button background it resolves `android.R.attr.selectableItemBackgroundBorderless` with references followed. It then loads that `resourceId` through `BarResources.getDrawable` from the `bar` package, and returns null when the attribute does not resolve. Its siblings pull drawables and typefaces from the same `bar` helpers. The base class implements `TitleBarStyle`. The library is moving these helpers into `com.hjq.bar` as `TitleBarSupport`, `SelectorDrawable` and `ITitleBarStyle`, so the styles should follow instead of keeping the old package alive.

For this file the move is only the import and the one `getDrawable` call. The attribute resolution and the null fallback stay as they are. Other style files change with it. Light, dark and transparent switch to `SelectorDrawable.Builder`, whose constructor takes no argument, where `DrawableStates.Builder(0)` did. `DefaultTitleBarStyle` switches to `ITitleBarStyle` and takes its typefaces from `TitleBarSupport`. I should probably search for any other `bar.` references. A test should check that the ripple style still returns a non-null drawable on a theme that defines the borderless ripple attribute.